ChangeEmailConfirmationRequest and many other small model classes check constructor arguments and compare fields through a helper with an unclear name, j_2, which has cryptic methods e and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality calls instead, with unchanged behaviour, so the models become readable and consistent.

Right now the constructor of ChangeEmailConfirmationRequest calls j_2.e on email and confirmationCode, passing the parameter name. equals compares both fields with j_2.a. From how they are used, e is probably a parameter null check and a probably a null-tolerant equality. Those are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I switch the import and replace each call one for one. The parameter-name strings and the order of checks before the field assignments stay as they are. I would not hand-roll Objects.equals or explicit null throws, because the Kotlin intrinsics are the established convention and keep the exception type and message format consistent.

The same swap applies across other models, such as ChangeEmailRequest, QuaviRaRequest, MultipartResult, Image2 and others, so every use of j_2 has to go. After that I need to check whether the class is still referenced anywhere before removing it. I also need to confirm that the kotlin stdlib is on the classpath. Tests should pin down that a null email or confirmationCode still throws with the parameter name, and that equals is still true for equal field values and false when either field differs.